HomeFrame builds the constructor signature for its reflectively loaded login class through hand-written class-lookup caching, left over from older Java compatibility. That code looks up its own class and RenderingContext by string name, which is verbose and fragile under renames. It should be replaced with plain class literals while keeping the same constructor lookup.

Right now the constructor argument array is filled by checking the static fields homeFrameClass and renderingContextClass. If a field is null, it is set by calling classForName on the fully qualified names "com.ibm.storage.console.gui.HomeFrame" and "com.ibm.psw.wcl.core.RenderingContext". That helper turns a ClassNotFoundException into a NoClassDefFoundError. All of this copies what a compiler used to emit for class literals on very old targets, and the comment above it calls it 1.3-compliant reflection. The string names can drift from the real types with no compile-time check, and the lazy static caching is not synchronized.

I want to use HomeFrame.class and RenderingContext.class directly. They resolve to the same Class objects and are checked by the compiler. RenderingContext must already be visible here, because rc is passed as an argument, but I still need to confirm the import. Once nothing references the two static fields or classForName, I can delete them, after checking that no other code uses them. Behavior should not change: getConstructor still matches the public (HomeFrame, RenderingContext) constructor, and the args array stays {this, rc}. A test should load a login class that has that constructor and confirm it is found and invoked.